The home list adapter that mixes jewellery banners and wallpaper category rows is out of step with the shared view holder and binding classes it relies on. The wallpaper category row holder now has a different name and package, and the single-view binding used by the jewellery banner exposes its image view under a different field name. As a result the adapter no longer builds. Both row kinds need to build and behave exactly as they do now: banners load their image and respond to taps, and category rows bind their layout.

MultiViewAdapter creates and binds several row kinds. In onCreateViewHolder, the wallpaper category row is built from a y_2 binding (the frames, ivWallpaper and tvCatName found with ViewFinder) and wrapped in WallpaperCategoryViewHolder. In the default branch of onBindViewHolder the holder is cast back to that same type to read its binding. The jewellery banner branch loads the HomeBanner image through ImageLoader and Glide into jewelleryViewHolder.binding.content, then sets an ItemClickListener with action 11. The holder has moved to app.nordevio as CategoryViewHolder. For the banner's SingleViewBinding, the banner ImageView is both the root and the child, so the image target is the child field and not content.

I switch the import and both places that use the holder to CategoryViewHolder in the same edit. The create and bind sides must agree on one type, or the default branch throws a ClassCastException at runtime. I considered keeping a thin subclass under the old name so fewer call sites change, but that leaves two names for one row and makes that kind of mismatch more likely. The WallpaperCategoryListener import stays where it is, because only the holder moved. I still need to check other adapters that may construct or cast the old holder.

A test should create and bind every view type, including position 0, the leading slot with no backing item. It should confirm that the default branch casts without error, that the banner image reaches its ImageView, and that tapping a banner still triggers action 11.